The chapter list adapter has a private helper called GetPosition, but it does not return a position. It returns the value stored under a key in a row's map. Its row variables are named obj, which says nothing about what they hold. This naming misleads anyone reading or extending the adapter. Rename them so the names describe what they do, and leave the behaviour exactly as it is.

GetPosition takes a position and a key, fetches the row map through getItem, returns null if the row is missing, and otherwise returns the value under the key. The name suggests it computes or returns a position, which it does not. I'm renaming it GetItemValue. I'm also renaming the local obj to item, both in that helper and in getView, where the row map supplies "answer_count" and "total_count". The same kind of tidying goes on elsewhere: a delete count gets a clearer name, and the button layout params become plButton. I'm keeping this purely to naming.

The method is private, so it can only be called from inside this class. I still need to check whether anything in the class calls GetPosition. The compiler will flag any call I miss. I'm deliberately leaving getView's logic alone. The unboxing of "answer_count" and "total_count" still throws if a key is missing, and a total_count of 0 still produces NaN or infinity for per. Changing either of those would be a separate task. No new test is needed for a rename. The existing behaviour of the chapter list, meaning the progress percentage shown per row, should render the same as before.